The Trakt preferences helper uses a date-time type it calls b_2 and reads its epoch value through a method named a(). These names are unclear. They also no longer match the entity classes, which now expose Joda-Time's DateTime. Callers that hold a DateTime from the Trakt entities should be able to pass it straight to the last-activity setters and get a DateTime back from the token-renew getter. Preferences already saved on users' devices must keep reading correctly, and the behaviour for null and empty values must not change.

Each last-activity setter in TraktPreferences works the same way. Examples are setMoviesActivityLastWatched, setShowsActivityLastRated, setEpisodesActivityLastWatchlisted and setShowsActivityLastHidden. Each one takes a b_2, opens an editor on the default SharedPreferences, and stores its a() value as a long under a fixed key. It stores 0 when the argument is null, then calls apply(). setCustomListsUpdatedAt is the one exception: it returns early when context is null. On the read side, getLastTokenRenewAt loads the long under PREFERENCE_LAST_TOKEN_RENEW and wraps it in a new b_2 only when it is above zero. For zero, a negative value or a null context it returns null.

The need comes from the surrounding code. UserTraktItem, UserMovie, Progress and ReleaseDate are moving to org.joda.time.DateTime, with Gson's SerializedName annotations, plus Expose on all but ReleaseDate. Progress itself already calls getMillis() to fill lastWatchedAtTimestamp. LastActivities, which this class imports, is probably changing the same way, though I still need to check its getters. If these signatures kept b_2, any caller that reads a DateTime off an entity and passes it here would fail to compile. The name b_2 and the accessor a() also say nothing about what they hold. In DateTime, the epoch-milliseconds accessor is getMillis(), and the constructor taking a long builds an instant from millis.

I will change the types in place and not add an adapter. A small helper that converts a DateTime into the old type, or a second set of overloads, would keep two date types alive in one class for no gain. Storing ISO strings would read better, but it would break every long already saved under these keys. Keeping the long-millis format with the same key constants means values written earlier still load, and the getters that return longs need no changes. getLastTokenRenewAt just builds a DateTime from the stored long instead of a b_2. I will also fix its Javadoc and inline comment to name the new type.

The edge cases stay as they are. A null DateTime still stores 0, and every long getter falls back to 0, so "never happened" still reads as 0. The renew-time getter still treats zero or negative as "no renew recorded", returning null rather than DateTime(0). The comment points out that saveAccessTokenToPreferences writes 0 when either token is empty. setCustomListsUpdatedAt keeps its early return on a null context, while the other setters still don't check context. I am not adding a guard there, because that would change behaviour beyond this task. The apply() semantics do not change either: the in-memory preferences update immediately, and the disk write happens in the background.

Outside this file, every caller of these setters and of getLastTokenRenewAt needs a check to confirm it passes or expects DateTime. That probably includes the sync code that reads LastActivities and the token-refresh logic comparing the renew time against now. Any remaining import of the old package anywhere in the project will stop compiling, so a full build will show what is left.

A test should pin down several things:
- Each setter round-trips: setting a DateTime and reading the matching long getter returns exactly getMillis().
- Passing null stores 0.
- getLastTokenRenewAt returns null for a null context and for a stored 0.
- For a positive stored value, it returns a DateTime whose millis equal that value.
- setCustomListsUpdatedAt with a null context does not throw.